The abstract lyrics view that LyricsView extends is named LyricsView2. That name reads like a leftover second version and says nothing about its role as the base class. Give it a name that describes it as the base, and update every place that refers to it.

Today LyricsView extends LyricsView2. The renderers (LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView, IndexedLyricsRenderer) take a LyricsView2 in their constructors. The recording screens expose LyricsView2.OnPartChangedListener through createLyricsPartListener, getLyricsPartListener and createPartChangedListener. This abstract screen declares createLyricsPartListener that way and imports both LyricsView2 and LyricsView. The "2" suggests a newer copy, but the class actually serves as the base that LyricsView builds on, so I am renaming it LyricsViewBase. I considered merging it into LyricsView, but that would change behaviour. Another option is a deprecated alias, but Java has no type alias; a subclass would inherit the nested listener type, so it would stay the same one.

This is a pure rename, so behaviour should not change. The solo screens still return null and the duet screens still switch the display mode in onPartChanged. Every import and every qualified reference to the nested OnPartChangedListener has to move together, otherwise the overrides in the solo and duet subclasses stop matching their abstract declarations. XML layouts or other files may also name the class, and those still need a look. The main check is that everything compiles; a duet recording should still react to part changes.